The login screen's restart lambda types its two text-change callbacks (email and phone number) as zero-argument functions. The login form, the country picker and the OTP inputs treat the same kind of callback as one that receives a value, such as the typed text or the chosen country. The restart path should carry these callbacks with the same value-receiving type the form expects. Then, after recomposition, typing an email or phone number still reaches the handler with the entered value, and there is no mismatch between the first call and the restarted call.

Today LoginScreenContent stores onAction and onSecondAction as Function0. It takes them as Function0 in its constructor and copies them into Function0 locals inside invoke before it recomposes with fresh flags derived from the stored changed bitmask. The form these callbacks feed, loginScreen, is moving its onEmailChange and onPhoneNumberChange parameters to ValueCallback. A zero-argument type cannot carry a value-receiving callback without a cast, and a cast like that could fail at runtime or lose the argument. The change is in the same direction as the country picker's onCountrySelected, which is invoked with the selected item, and the OTP restart lambda's onAction, which are both moving to ValueCallback too.

I want to keep the class's shape as it is: the fields, the constructor order, the changed bitmask and the flag recomputation stay the same. Only the declared type of the two callbacks changes. The click callbacks (onEmailClick, onPhoneClick, onOtherClick) and screenCallback stay as they are, because they carry no value. I prefer a typed field to holding Object and casting inside invoke, because a typed field surfaces any wrong argument at construction time and not during a later recomposition.

Every place that builds LoginScreenContent has to pass value callbacks now. The call inside invoke that forwards onAction and onSecondAction to the form probably needs to match loginScreen's new signature, and I still need to check that. A test should build the content with recording value callbacks, run invoke, and then simulate email and phone input. It should confirm that each callback gets the typed value and that the restarted call receives the same callback instances.